Every time the banner in BannerView gets new data, another page-change listener is attached to the underlying banner. The listeners pile up, so page scroll state is handled more than once per event. Only one listener should ever be registered, however many times data is set.

Right now the data-setting method configures the SNBBannerView, calls banner.start(), and then unconditionally calls banner.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener's onPageScrollStateChanged updates pageIdle from SCROLL_STATE_IDLE. Because the call is "add" rather than "set", each refresh leaves the earlier listeners in place. They all write the same pageIdle flag, so the result is probably harmless, but the listeners accumulate and keep references alive for as long as the view exists.

The listener only touches fields on this view and captures nothing from any particular call, so one instance is enough for the view's whole life. I'll add a boolean field that records whether the listener has been attached, guard the add call with it, and set it afterward. I could instead keep a reference and remove the old listener before adding a new one, but that does extra work for no gain. A test should call setData several times, then trigger a scroll-state change, and check that pageIdle is set by exactly one listener.